The data binding classes in the chat kit, such as AddGroupContactHeaderFriendBinding, ItemBinding and ItemHeaderBinding, refer to annotations and a helper through names whose meaning is unclear: androidx.annotation.o0_2 and q0_2, androidx.databinding.m_2 with its i() call, and c_2. These probably do not resolve against the androidx libraries, so the module likely fails to build, and readers cannot tell what the binding API promises. The bindings should use the standard androidx nullability annotations, the standard bindable marker and the library's default binding component, while inflating and binding exactly as they do today.

Every binding class follows the same shape. Most have public final view fields marked @o0_2, and each has static bind and inflate overloads. The overloads without a component call m_2.i() and delegate to @Deprecated versions that take an explicit component, and those call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the class's layout id. ItemBinding also has a protected mItem field marked @c_2, with an abstract setItem and a getItem.

From how the names are used, I can infer what each one stands for. o0_2 sits on view fields, return values and the LayoutInflater and View parameters, which are never null, so it is NonNull. q0_2 sits on the optional ViewGroup root and on the component object, so it is Nullable. m_2.i() is what the component-less overloads pass as the default component, which fits DataBindingUtil.getDefaultComponent(). c_2 on a binding's backing field fits Bindable. The in-file comment "Overloads without a component pass m_2.i()" should also read DataBindingUtil.getDefaultComponent(), so it matches the code.

One alternative would be to add small classes with those odd names in the androidx packages so the imports resolve. I reject that because it puts types into packages we do not own and leaves the code unreadable. It also would not carry the real meaning that tools attach to NonNull, Nullable and Bindable, such as lint nullability checks and the data binding processor's handling of bindable properties. The cleaner fix is to point the imports at the real types and rename each use site.

Behaviour must not change. The casts, the R.layout ids, the null root with attachToRoot false in the two-argument inflate, and the delegation order all stay as they are. Only annotation types, imports, the default-component call and comment wording change. One edge case is that getDefaultComponent() may return null when no default component is set. The component parameter is already Nullable, so passing null through stays legal, as it effectively was before. I also need to check that no annotation moves to a different parameter during the rename, because swapping NonNull and Nullable by mistake would quietly flip what lint reports to callers.

This is not limited to one file. Each binding class in the module that imports o0_2, q0_2, m_2 or c_2 needs the same treatment, including ItemCardNewFriendBinding and the others. I also still need to look for any remaining references elsewhere in the project, such as other generated bindings or app code, before I consider the module clean. The module's dependencies must include androidx.annotation and androidx.databinding, which they probably already do since ViewDataBinding is imported.

For verification, the main check is that the module compiles with none of the odd names left. A test, ideally an instrumented one, should inflate AddGroupContactHeaderFriendBinding with and without a parent and check that ivNewFriend and llNewFriend are non-null. It should call bind on an inflated root and get back the same binding type. For ItemBinding, it should check that setItem followed by getItem round-trips the bean after pending bindings run. That pins down the behaviour that the annotation swap must leave intact.